The invitation screen crashes when the server response is incomplete. This happens when the invitation info comes back null, when it has no rules, or when a paging response has no invitee list. It also crashes when a failed request finishes after the user has already left the screen, because the empty-state message is built after the fragment is detached. Users should not lose the app over a partial or late response. The screen should show what it can: hide the rule button when there are no rules, leave the tip alone, and skip appending when there are no records.

Today the success handler takes invitationInfo from ParserGetInvitation. If invitationRule is non-null, it calls setRules on it straight away, which fails when the parsed info is null. showInvitation then calls invitationInfoBean.getRules().getRuleUrl() as its first step. A comment there even warns that the bean and its rules must be non-null on entry. Further down, rulesTip.setText reads getRules().getTip() without a check, and the type 2 paging branch calls getInvitees().size() directly. Any of these can throw a null pointer exception when the server leaves a field out. On the error side, the empty state calls getString. If the fragment is no longer attached when a late callback arrives, that call throws.

I prefer guarding each place where the value is used over bailing out early in showInvitation. The rule button branch already has the right fallback for an empty URL: clear ruleUrl and make ruleButton invisible. So I fold the null bean and null rules cases into that same condition. The tip is set only when rules exist, so it keeps its layout default otherwise, just as the three rule slots already do under their existing null check. For paging, a null invitee list is treated the same as an empty one and goes to whatever the code's else branch does for an empty page. I still need to check that the rest of showInvitation, after the rule button branch, does not dereference a null bean. If it does, a null bean needs an early return. The error path adds isAdded() to the invitationInfo == null condition, so nothing is shown once the fragment is detached.

Tests should feed a null invitation info, info with null rules, and a type 2 page with null invitees, and check that nothing crashes and the rule button is invisible. They should also fire an error callback after detach and confirm getString is never reached.